The two-way binding listeners in the deposit screen binding (and several other binding classes) are declared against a type named `androidx.databinding.g` with a method `a()`. That name is unclear and does not read as the data binding library's public API. The listeners should use the library's public inverse-binding listener type, so the classes compile against it and the code is easy to follow.

Right now `amountListener` and `accountHintListener` are anonymous instances of `androidx.databinding.g`, overriding `a()`. The bodies do the real work. One reads the amount from `amountInput` with `BindingAdapters.getAmount`. The other reads the text of `codeInput` with `TextViewBindingAdapter.getTextString`. Each then pushes the value into `paymentItem` when it is not null. The only problem is the type and method name. It is unclear what `g` is, and the public contract for these listeners in androidx data binding is `InverseBindingListener.onChange()`.

I keep the bodies exactly as they are. I change the field type, the anonymous class and the overridden method name, and I import `InverseBindingListener`. Adding a local alias interface is a tempting alternative, but it would keep the unclear name around. The same replacement is needed in the other binding classes that declare these listeners, such as the deposit fragment, checkable item, spinner form and verify-account bindings. Anything that still calls `.a()` on these fields, probably in the binding's listener registration code, needs a look. A test should type an amount and a code, then check that `paymentItem` receives the new values, and also check that a null `paymentItem` does not crash.